When the current device's own marker is tapped on the map, the info window should show the bracelet's most recent update time. The listener still asks the bracelet for its last time through an accessor the reworked Bracelet model no longer uses. The window should show the same fresh time as the rest of the app.

In the marker click listener, tapping `outer.currentMarker` compares the current bracelet's `getLastTime()` against `outer.lastTime`. It keeps the larger value, then builds the `InfoWindow` whose panel shows address, electricity, time and icon. The Bracelet model is moving to a single timestamp accessor, `getTimestamp()`. The other map click listener already reads `getTimestamp()` in place of `getUpdateTime()`, so this call is left on a name that probably no longer fits the model.

I only swap the accessor in both places: the comparison and the assignment. The strictly-greater check stays as is, so `lastTime` never goes backwards when the bracelet reports an older value. I'm not adding a null check on `getCurrentBracelet()`, because the surrounding code doesn't have one either. A test should check that tapping the current marker after a newer timestamp arrives raises `lastTime` and the panel's time. It should also check that an older timestamp leaves `lastTime` unchanged.